Media playback message codes are hard-coded as raw integers: 10000 for an error, 10001 for progress, 10002 for finished. They are scattered across players and the handlers that receive them. Nothing ties a sender to its receiver, so one mistyped literal silently breaks playback. Each code should be defined once, with a name, and shared by every sender and handler.

In MediaPlayerHelper, the timer task builds progress messages with what set to 10001, and arg1 and arg2 carry the total and the elapsed time. On the final tick it pauses the player. It posts 10002 only if none is already queued, then cancels the timer from inside its own task. Receivers like DialogReadFragment, PkResultActivity and MultiFilePlayFragment switch on the same bare literals and clear them with removeMessages. Nothing but convention keeps these numbers in sync.

I'm pointing every sender and receiver at named constants in EvalConstants: MSG_MEDIA_PLAYING, MSG_MEDIA_FINISHED and MSG_EXCEPTION. Handlers already use BizConfig for other codes, so these could arguably live there. I'm keeping them in EvalConstants and importing that into each file. Values must stay 10000–10002 so nothing changes behaviour, and the constants must be compile-time so they still work as switch case labels. The timer's hasMessages guard and its cancel logic stay as they are. Other senders and handlers elsewhere probably still use the literals and need a search. A test should pin that the constants equal the old values and that a finished tick queues at most one finished message.